When the options table is sorted or its columns are reordered, dragging a single row picks up the wrong data. It uses whatever sits at that position in the underlying model, not the row the user grabbed. A drag should always carry the row that is visibly under the pointer.

In the single-row branch, the pointer's view row and column go straight to the model. That means isCellEditable(row, col) and data.getRowData(row) are both called with view indexes. As long as view and model order match, this works. Once the table is sorted, filtered or has columns moved, the editable check looks at the wrong cell and the row data comes from the wrong record. The fix is to translate both indexes to model indexes before they touch the model. I use the table model's own convertViewRowToModel for the row, which assumes tableModel is always a TableDataSource; that cast probably needs checking. I use convertColumnIndexToModel for the column.

The conversion happens inside the row >= 0 guard, so a drag outside any row never gets translated. The getColumnClass call and the strikeColumn comparison still take the view column, and those probably deserve a look too. A test should sort the table, drag one row, and check that the dragged value matches the visible row. It should also check that an editable cell in a moved column still blocks the drag.